The reader screen's controller is hard to follow because many names say something other than what the code does. A method named like a chapter getter returns the page count. A "sync" helper and an application call named after resuming are actually used to save reading progress when nothing is playing. A format dialog is called a "loader", the speech-state listener is called an option listener, and the search flag's name doesn't say which direction it means. I want names that match behaviour, so the next person isn't misled. Nothing the app does should change.

Today the controller holds a `FormatSettingsDialog` in a field called `formatLoader` and a `FormatSettings` in `formatProvider`. Neither of them loads or provides anything. `getCurrentChapter` returns `formatEngine.getPageCount()`, or -1 when no book is open, and its own comment already admits it is not a chapter index. `syncBackground` calls `app.resumeIfEnabled()` only when `app.isPlaying()` is false, and it runs after returning with `pendingSave` set. From that context the call saves progress rather than resuming anything. The finish path in `ReaderStateListener` makes the same call, and its comment says "Playback resumes", which is wrong for the same reason.

The player listener field is typed `ReaderOptionListener`, and its callbacks have names like `onOptionSelected`, `checkChanged`, `setEnabled` and `setVisible`. In practice they receive a status change, a play-completion result, a playing flag and a waiting flag. Smaller items: the constructor takes `_activity`, locals use `iEngineType` and `pManager`, and `searchText` takes `descend`.

I'll fix this with renames only. The code does tempt a different fix: making `getCurrentChapter` actually return a chapter. That would change what `showSeekDialog` receives in `MenuActionHandler` when `isSupport(11)` holds, and so change the dialog's behaviour. That isn't what's being asked for, so I'm renaming the method to `getPageCount` and leaving the value alone. For the same reason I'm renaming `resumeIfEnabled` to `saveProgressIfEnabled` on `ReaderApplication` instead of changing its body. `syncBackground` becomes `saveProgressIfIdle`, which states both the condition and the effect.

The listener interface becomes `SpeechStateListener`, with `onStatusChanged`, `onPlayCompleted`, `onPlayingChanged` and `onAvailabilityChanged`. I'm keeping the existing parameter names. For the search flag I'm choosing `backward`. It is passed straight to `ChapterLoadThread`, so I need to check that thread's handling to confirm true really means searching backward, and ideally rename its parameter to match.

The renames reach well beyond this file. `formatLoader` is protected and is read from `MenuActionHandler` for the font, background and charset dialogs, so those uses move to `formatDialog`. I should also check for any subclass that touches the field. `PlayerListener` must implement the renamed interface. `SpeechPlayer` dispatches through it and needs its notify methods and casts updated. While I'm there, its `what`/`height` parameters become `advance`/`start`, its `BookInfo host` becomes `settings`, and the `ReaderEvents` callbacks get names that say what they do. `ReaderApplication` gets the renamed save method plus clearer field names, such as `settings` in place of `speechEngine` and `shakeDetector` in place of `audioController`. The `ReaderStateListener` comment gets corrected too. Anything else that calls `resumeIfEnabled`, `getCurrentChapter` or the old listener methods will stop compiling, which is the safety net. I still need to search the project for reflective or string-based references, which the compiler would not catch.

In the constructor, renaming `_activity` to `activity` shadows the field. The assignment therefore has to become `this.activity = activity`. The later uses, `ReaderApplication.createInstance(activity)`, `SettingDialogs` and the format objects, then read the parameter, which holds the same reference, so behaviour is the same.

The engine-type checks keep comparing against 2 exactly as before, and the wake-lock branch still picks `SCREEN_DIM_WAKE_LOCK` when `getWakeMode()` is 1. Tests should pin down that nothing changed. The seek dialog should still get progress, current page and page count when feature 11 is supported, and -1/-1 otherwise. Returning with `pendingSave` should save progress only while not playing, and clear the flag. `searchText` should ignore null or empty keys and keys entered while `loadingDialog` is non-null, and otherwise pass the direction flag through unchanged. The player listener should still update the flags before the voice bar, and should set the content to read-only while playing.